In both Omer widget providers, the flag that picks the layout is named `byDay`, but it really means "show the countdown". Callers then pass `!byDay` where `byDay` is just a copy of `inOmer`, so the code reads backwards. The pending intent also has a cryptic name. I want the names to say what they mean, with no change in behaviour, so the widget code is easier to maintain.

Today `createViews(context, byDay)` picks `widg_a_alt` (or `widg_b_alt` in the B provider) when the flag is true and the normal layout when it is false. The Javadoc only calls this "the alternate layout". In the update path, each provider computes `inOmer` from `omerDay > 0 && omerDay <= 49` and then copies it into a local `byDay`. It then calls `createViews(context, !byDay)`. The comment above that call says the alternate layout is used outside the Omer, when the countdown shows. So the parameter really means "countdown", and the name `byDay` suggests the opposite of what a true value does. That double meaning is the cause of the confusion. The `PendingIntent` variable `opn` is also hard to read.

I will rename the parameter to `countdown` and update its Javadoc to say what the alternate layout shows. I will drop the redundant local and pass `!inOmer` directly. I will rename `opn` to `openApp`. I am not flipping the boolean's meaning, because that would mean reversing the ternary in both files and risk a swapped layout. A rename keeps the logic identical. Both providers need the same edit so they stay parallel. Other callers of `createViews`, if there are any, probably need checking, though a parameter rename does not break them. A test should confirm that days 1 to 49 still get the normal layout and that day 0 or 50 gets the alt layout.